Apps using the player have no way to learn its playback state. They cannot tell when it is buffering, playing, updating video, or has failed, and on failure they don't get the reason or message. Without that, they cannot show progress or react to errors. We need these states exposed to app code.

The dispatcher already hands apps connection state through StateListener, plus ICY and RTMP metadata through ValueTransform fields. Player state has no path to the app. SyncedPlayer now calls notifyPlaybackStateChanged with a state, a status and a message, for example 4, 2 with the audio renderer's statusText. PlaybackStateEvent gains a constructor taking the source Player. Its run() reads source.listener, which is the dispatcher, and calls a player-state listener on it if one is set. So the dispatcher needs a public field of a new listener interface with a single callback taking the state int, the status int and the message.

I'm keeping it as plain ints rather than enums so it matches the event's fields. The numbering goes into the interface's Javadoc: states 1 to 4 and statuses 1 to 4. A null listener has to be tolerated, and the event already checks for that. A test should check that posting the event reaches the listener on the handler with the exact values, and that nothing fails when no listener is set.